The LyricEnhancement route currently renders as a plain column: a back button and title, an "empty" message, and one text button per catalog plugin. This does not match the app's other lyric screens. The route should render with the proper lyric enhancement screen instead. The settings tab's enhancement item and the status tab's lyric source item should also show their real content, and the enhancement item should open LyricEnhancement.

Today `RouteScreens.lyricEnhancement` builds the LyricEnhancement route itself. It reads the empty and empty-summary strings and calls `LyricProcessorHost.ensureLoaded`. It lists `LyricProcessorHost.catalog()`, adding the two empty strings when the catalog has no entries and one `button` per `CatalogEntry` that calls `openPlugin` with the plugin id. It then wraps the rows in `screen` under `title_lyric_enhancement`. That is the bare d0-style column, so the route looks unlike the rest of the lyric UI. The fix is to route the `FunctionDispatcher` branch to the real composable, `MathUtil.m`, passing the same `block` and the cached `ds0` callback. `lyricEnhancement` then has no callers, so I delete it and drop it from the class doc.

Deleting it is better than keeping it as a fallback: a second, diverging implementation of the route would be dead code. Other pieces have to change alongside it. `HomeScreen.page` needs the back stack so the enhancement item's `enhancementStateB` can open `LyricEnhancementRoute`. `ActionItemContent` kind 2 renders the action row through `ActionInvoker(21)`, and only when an action is set. `StateItemContent` kind 6 renders `LyricSourceSection`. Tests should check three things: the dispatcher's LyricEnhancement branch invokes the new screen with the back and open-plugin callbacks; the settings item navigates to that route; and kind 2 with no action falls back to the default rows.